Validation hints across many screens, such as a missing meeting start or end time in the time-range picker, go through a generic toast call. They should all use the short-duration toast, so these quick "please select/input X" prompts show and clear the same way everywhere.

In the time-range selection, confirming is refused when either the start or end view has no tagged TableItem. Each missing end gets its own hint built with getStringWithArg from hint_input_what and meeting_start_time or meeting_end_time. That hint is passed to showToast. The same pattern appears in many other fragments: the expenditure, asset storage, crux event, dynamic, class work and V-show publishers, and the clock content, group and scrapped-type selectors. Those hints are short and only name the missing field, so I want them on showShortToast.

I am switching only the call. The message arguments, the early returns and the null or false results stay exactly as they are. That leaves the validation order and the messages untouched. I should check that showShortToast exists on every base class involved: KvRecycleViewFragment, BaseContentFragment, BaseListFragment, SectionAndContentFragment, TemplateFragment, PublishAttendanceFragment and BaseFragment. A test should confirm that confirming with only a start time still shows the end-time hint and does not proceed.